The date picker fragment accepts a Calendar in its constructor but ignores it, so the dialog always opens on today's date. Callers that pass an existing date, for example when editing a previously chosen date, expect the picker to start there. The picker should open on the supplied date when one is given, and fall back to today when none is.

Right now the three-argument constructor of DatePickerFragment stores the listener and timezone but drops the calendar; there is even a comment admitting the picker always opens on today. In onCreateDialog the default date comes from Calendar.getInstance(), and the year, month and day are read from that. So the cause is simply that the argument is never kept. I'll keep it in a field, alongside the other state the class already holds in fields, and have onCreateDialog use that field when it is non-null and the current date otherwise. A null check matters because the field can be null, either because a caller passes null or because the fragment was built another way.

The class suppresses ValidFragment because it has only argument-taking constructors. I'm adding a public no-argument constructor so the framework can re-create the fragment, and I'll update the class comment to say the suppression is now only about state living in fields rather than arguments. After re-creation the fields are empty, so the calendar is null and the picker falls back to today. That is the reason for the fallback rather than requiring a calendar. The listener is lost too, which is an existing limitation I'm not addressing here. Other constructors probably leave the calendar null, and that still needs a look. A test should check that a supplied calendar sets the dialog's initial year, month and day, and that a null calendar gives today's date.